In TrendingSeries, the series list handler stores the filtered, sorted series in a variable named only `arrayList`, so a reader cannot tell what it holds. It should say it holds the visible series. The handler's behaviour must stay exactly as it is.

Right now `onFetch` walks `seriesRoot.data` and keeps only entries whose `visibility` is true. It sorts them by `id` ascending, using `o1.id-o2.id`, then passes them to `SeriesAdapter` and sets up the RecyclerView with a vertical `LinearLayoutManager`. The local list is called `arrayList`, which names the container type and says nothing of what is in it. I'll rename it `visibleSeries`, since that matches what the filter keeps. The same kind of cleanup is happening in the other activities, where unclear names and magic numbers are being replaced.

This is purely a local rename. The list is not reused after it goes to the adapter, so it only has to change at the three places it is used: the add inside the loop, the sort, and the adapter constructor. The comparator, the filter condition and the RecyclerView setup stay untouched. A test, if one exists, should still check that hidden entries are dropped and the rest come out in ascending id order.